The delete-forever screen hands the web engine's delete-forever scenario the passport's own account uid, but the scenario expects the uid in the engine's form. It should receive the same account, environment and value unchanged, so the backend's delete page targets the right account.

In `createSlothParams`, `DeleteForeverController` builds `SlothScenario.AccountDeleteForever` straight from `accountProperties.uid`, which is the internal `Uid`. The sloth side probably describes accounts with its own `AccountUid`, so the scenario and the passport type disagree. Converting inline in the controller would spread sloth types through the UI code. There is already `AccountUid.toUid()` next to the other sloth mappers, so I add the reverse, `Uid.toAccountUid()`, there.

It builds the value through `ParcelCodec.EnvironmentUid`; I am not sure why it has that name. It maps the environment with `toCommonEnvironment()`, the same mapping the controller already uses for `SlothParams.environment`. That keeps the scenario's uid and the params' environment from diverging. The theme mapping stays as it is. A test should check that a `Uid` survives `toAccountUid()` and then `toUid()` with environment and value intact, for each environment, and that the scenario carries the account's uid. Other callers that build this scenario still need a look.